The registration screen's view binding and several other activities refer to view ids through `R.id_2` instead of `R.id`. What `id_2` is supposed to be is unclear. It probably does not line up with the resource ids the layouts declare, so the module likely fails to build, and the register, login-update and patient-profile screens cannot bind their views. Every view lookup, click binding and click `switch` should use the project's normal `R.id` entries. That way the screens compile, bind the views their layouts contain and route taps to the right handlers again.

Right now the register screen's binding constructor looks up every view by an `R.id_2.*` constant. It calls `Utils.findRequiredViewAsType` for plain fields such as `phositalTil`, `licenseCb`, `phoneNumberEt`, `smsCodeEt`, `accountEt`, `passwdEt` and `passwdStatusCb`. It calls `Utils.findRequiredView` for the two layout containers `smsLayout` and `accountLayout`. For the four clickable views (`typeTil`, `loginBtn`, `licenseTv`, `counterBtn`) it calls `findRequiredView` followed by `Utils.castView`. Each clickable view is stored in a field such as `view7f090596`, and a `DebouncingOnClickListener` forwards the click to `target.onViewClicked`. The activity mirrors this with `@BindView(R.id_2...)` fields, an `@OnClick` list of `R.id_2` values, and a `switch` on `view.getId()` with `R.id_2` cases.

The trouble is the `id_2` qualifier itself. It is unclear why it is there. The layouts declare ids like `phosital_til`, `login_btn` and `sms_layout`, and those are normally reached through `R.id`. I expect `R.id_2` does not resolve at all, which breaks the build. If it somehow did resolve to values that differ from the inflated layout, `findRequiredView` would throw at runtime for every field.

The fix is to point every reference at `R.id` and keep everything else as it is. I could add an `id_2` holder that aliases the real ids, but that would keep a second naming scheme alive and hide the real mismatch. Renaming the references is smaller and makes the binding and the activity agree with the resource declarations directly. The quoted description strings such as "field 'typeTil' and method 'onViewClicked'" stay untouched, because they only label errors. The `view7f...` field names also stay. They are plain identifiers, and I don't need to touch them as long as `unbind` keeps using the same names, which I should confirm.

The `switch` in `onViewClicked` needs some care. Case labels must be compile-time constants, and that only holds if `R.id` values are final in this module. That is normally true for an application module but not for a library module, so I should check which kind this is. The annotation arguments have the same constraint. The binding class and the activity must also change together: if one still says `id_2` while the other says `id`, the build stays broken. Nothing here changes the field types (`EditText`, `SuperTextView`, `SuperButton`, `CheckBox`, `TextView`, `CounterView`), so the casts stay as they are.

The same substitution runs through other screens. `LoginUpdateAty_ViewBinding` binds `name_til`, `phosital_til`, `depart_til`, `addr_til` and `login_btn`. `PatientProfileActivity_ViewBinding` binds `patient_stv`, `chat_btn` and the click-only views `casebook_stv`, `eva_report_stv`, `solution_stv`, `treatment_history_stv` and `visit_stv`. Their matching activities, and probably more files, need the same edit. A project-wide search for `R.id_2` is the quickest way to make sure no reference is left behind, and it should come back empty afterwards.

For verification, a clean build of the module is the first check. Beyond that, an instrumented test should launch the register activity and confirm that binding completes without the `IllegalStateException` that `findRequiredView` raises for missing ids. It should also check that each bound field is non-null and of the declared type. Tapping the counter button, the type selector, the licence text and the login button should each reach the matching branch of `onViewClicked`: `sendSMS`, `selectDialog`, opening `ProtocolAty`, and `register`. A similar smoke launch of the login-update and patient-profile screens would confirm their bindings too.